The gallery screen and its helpers type their callbacks with our own function interfaces. Zero-argument slots use `ActionCallback` and the one-argument page callback uses `ComposableSlot`. Meanwhile the Kotlin side of the app, such as the note detail route, already passes plain Kotlin lambdas, and the shared code it talks to is moving to the standard Kotlin function types. Because of that mismatch, callers have to wrap lambdas in adapter objects or cast at the boundary. The gallery screen content should accept and pass on standard Kotlin function values for its slots and page-selection callback, so that Kotlin callers can hand lambdas over directly.

`GalleryScreenContent` holds five callback fields. Four are zero-argument slots: navigation icon, actions, content and title. These are typed `ActionCallback`, and the `onPageSelected` callback is typed `ComposableSlot`. In its invoke it builds the title string, remembers a `PageItemProvider` keyed on `onPageSelected`, `gallery` and `pagerState`, casts the cached value back to `ActionCallback`, and passes everything to `TopBars.topBar`. The trouble is only in these types. They tie this class to our bespoke interfaces, while the surrounding code is moving to `kotlin.jvm.functions.Function0` and `Function1`. `PageItemProvider` is becoming a `Function0` that takes a `Function1`, and `ParentFileFunction` and the Kotlin `slot` helper are becoming `Function1` as well.

I'll retype the fields, the constructor parameters, the local `onPageSelected`, the cast of the remembered provider and the local `actions` to `Function0` or `Function1`, matching their arity. The other option would be to keep the bespoke interfaces and adapt at each Kotlin call site. That adds wrapper objects for every lambda, and it stops working once `PageItemProvider` no longer implements `ActionCallback`, because the cast would then fail at runtime. Using the standard types everywhere removes that failure. The class itself still implements `ComposableFunction2`, and I am leaving that alone.

Several things have to move together. `PageItemProvider`'s constructors must take `Function1`, and constructor overload resolution depends on argument order, since that order selects `kind`. Whatever builds `GalleryScreenContent` must pass `Function0` and `Function1` values. `TopBars.topBar` must accept `Function0` for the slots it receives, and it still needs a look to confirm its signature is retyped too. The remember keys are unaffected: `changed(onPageSelected)` compares by equality regardless of static type, and the non-short-circuit `|` is kept so each check still keeps its slot.

A test should construct the screen content with plain Kotlin lambdas and compose it. It should check that the title reads "N of size" and that triggering the pager callback invokes the page-selection lambda with the current page's path. That path comes from `kind` 1, the constructor with `onSelect` first. The test should also confirm the provider is reused across recompositions when the keys are unchanged and rebuilt when any one of them changes.